The playback and live fragments still read values through Java-style getter calls such as `getDeviceInfo()`, `getType()`, `getViewMode()`, `getPlayState()` and `getRecordTime()`. Kotlin offers property syntax for these. The style is also inconsistent: some places already write `deviceInfo` while neighbouring lines call `getDeviceInfo()`. The IDE flags every one of these calls, which hides real warnings and makes the fragments harder to read. I want these fragments to use Kotlin property access consistently. Nothing they do should change: filtering, download enablement, local record storage, file naming and playback state handling must all behave exactly as before.

In the playback list fragment, the records observer calls `fitterList(getType())` after `adapter.addDate(it)`. The device-info observer decides `setCanDownLoad` from `DeviceUtil.isNvr(viewMode.getDeviceInfo().devType)`. The local record list is read and written under `viewMode.getDeviceInfo().did` plus `currentSelectDayTime`. `createVideoFilePath` builds "devName_millis.mp4" from `getDeviceInfo().devName` and passes `did` to `createVideoPath` and `createPicPath`. The sibling fragments do the same kind of thing: `CloudCardPlayBackFragment` mixes `viewMode.getDeviceInfo()` with `getViewMode().deviceInfo`, and `LocalPlayBackFragment` repeats `getViewMode().getDeviceInfo().devType` throughout `initPlayBackView`. Nothing is broken. The explicit getter calls are just noise and inconsistent.

I'll switch each call to property form: `type`, `viewMode.deviceInfo`, `vvCloudPanel.playState`, `ipcVideoPanel.recordTime`, `configuration`. Property access goes through the same accessor, so every read stays live. I considered hoisting `viewMode.deviceInfo` into a local val in `initPlayBackView` or `createVideoFilePath`. I'm not doing that, because device info can be refreshed through `deviceInfoLiveData`, and keeping each read direct keeps the current semantics without any reasoning about staleness. This is a mechanical rewrite, not a restructuring.

Edge cases come down to name resolution. Inside the records observer, `type` must still resolve to the fragment's property and not to something else in the lambda's scope. The lambda parameter is `it`, so that looks fine, but I'll check that nothing else called `type` is in scope there. `getResources()` in the popup menu code stays as it is. Only `getConfiguration()` becomes `configuration`. The comment in `createVideoFilePath` mentions the calendar's `getInstance()`, and I'll word it to match the property form, `instance`. Its point stays the same: MILLISECOND is not set, so it keeps the instance's value. Other fragments beyond these three probably carry the same pattern and need the same pass.

The build and the IDE inspection are the main checks. Beyond that, a test should pin down:
- NVR devices keep download disabled.
- The local record list is still stored and reloaded under the same did and date key.
- The file name keeps the "devName_millis.mp4" shape in both the video and the picture paths.
- Playback still starts the m3u8 stream for play state 9 and resumes for state 2.